The bought-smart, bookmark and related list fragments no longer build against the reworked code around them. The login bottom sheet now lives in a different package. The view model exposes its list data as a property rather than through a getter function. The adapter takes its items through an assignable property. EventsTracker is no longer used as a static singleton and is meant to be supplied to each screen. The album RBT list screen needs to follow these changes so it compiles again. It should still show the list and still record the login event when a user signs in from it.

Right now AlbumRBTListFragment imports LoginBottomSheetDialogFragment from the loginandpay.login package. It observes viewModel.getSmartRBTsData() and pushes each result into mAdapterRBT through setList. In loginSuccessful it calls EventsTracker.onLogin as if it were an object, passing the activity, "view" and BOUGHT_SMART_PAGE. All three of these rely on APIs that are being reshaped. The login sheet moves to presentation.login. SmartRBTsViewModel exposes smartRBTsData as a property. The adapter's list becomes a settable property. EventsTracker becomes an injectable instance. OnLoginResponseListener stays in loginandpay.login, so only the one import path changes. The sibling fragments (Song, Artist, Bookmark) get the same treatment, and I'll keep this one consistent with them.

For the tracker, I'll declare an @Inject lateinit var eventsTracker field and call onLogin on it. The view model still comes from Koin's viewModel delegate, and I'm leaving that alone. The obvious alternative is to resolve EventsTracker through Koin too, since that is already the pattern in this class. But the sibling screens use javax.inject field injection, and mixing styles per screen would be worse. The catch is that a field marked @Inject only gets filled if something actually injects this fragment. I still need to check that BaseFragment or onAttach triggers injection, or loginSuccessful will throw an UninitializedPropertyAccessException.

The observer change should behave the same as before: a null adapter is still skipped by the safe call, and each emission replaces the whole list. I also need to make sure the adapter's list setter notifies the view the way setList did, so the list still refreshes. A test should check two things. A value emitted on smartRBTsData should end up as the adapter's list. A successful login should call onLogin once on the injected tracker, with "view" and BOUGHT_SMART_PAGE.